The ride-preview feature is still called by an unclear internal name, "TorvaVex". It appears in package and class names such as TorvaVexConfigFinder and TorvaVexErrorParser. Anyone reading the DI module or the classes that depend on these types cannot tell what they are for. Rename them so the feature reads as ride preview everywhere. The DI setup and runtime behaviour must stay exactly as they are.

The application module registers the error parser as a single, built with one injected argument. It registers the config finder as a factory, also with one argument. Consumers such as RideDestinationPolicy take the config finder as a constructor dependency, which they hold as getRideServiceInfo. The types live under the package torvavex and under app.ixdadex, and "TorvaVex" does not say what they do. I am renaming the classes to RidePreviewConfigFinder and RidePreviewErrorParser, and moving the finder to a ridepreview package. That is a plain rename.

Binding scopes and constructor arity do not change. The parser stays a single and the finder stays a factory, so lifecycle semantics are the same. I am leaving the error parser in app.ixdadex for now. Moving it too would widen the change, and the name "ixdadex" is unclear anyway. I am also keeping the field name getRideServiceInfo so this stays a type-only edit.

Every import and injection site has to follow. That includes the other consumers probably spread across the passenger modules, so I need a project-wide search for any leftover TorvaVex reference, including tests and string-based lookups. A Koin module verification test, or a check that both types resolve from the graph, should pin that injection still works after the rename.